WeatherAdapter can only be built with an Activity. That makes it awkward to create from places that only hold a plain Context, such as a fragment's context or a view's context. It should accept any Context so the hourly and weekly forecast list can be shown wherever one is available.

WeatherAdapter takes an Activity and a MyPref and reads pref.tempInCelcius to set its starting unit. It renders forecast rows with time or day, a condition picture and the temperature. Inflating rows and loading images only need a Context. The Activity type is probably just a habit, and it forces every caller to find an Activity. Widening the constructor parameter to android.content.Context, renamed to context, removes that restriction. An Activity is a Context, so existing callers keep compiling if they pass it by position. I prefer this to asking callers to cast their context to Activity, which can fail at runtime.

The rename is the part that ripples. Any code in the adapter or its Holder that still says activity has to switch to context. Any caller that passes a named argument activity = … needs updating too, and both still need a look. If anything relies on Activity-only APIs, that would stop compiling and would have to be reconsidered. A test should build the adapter from a non-Activity Context, bind a ForecastItem, and check that the temperature follows useCelsius.